The LUCY registration screen has its own header, and it calls into the terms-of-service helper for two things that the helper does not provide today. The first is colouring the terms line from the app theme. The second is hiding the two lines under the form when the screen is short. Without these, the screen cannot theme its terms links, and on a phone held sideways it runs out of room. The links should use the theme's primary colour while the theme is on and the app's primary colour otherwise. The two lines should disappear on short screens.

The helper has bindTosLink, which takes an AppConfiguration. It picks configuration.primaryColor() when the theme is enabled and R.color.primary otherwise, then passes that to setTerms. The register fragment's applyTheme works with an AppTheme, not an AppConfiguration. It also passes getActivity(), which may be null. So I am adding a JvmStatic entry point that takes a nullable FragmentActivity, returns early when it is null, and otherwise calls setTerms in the same way. It uses theme.isThemeEnabled and theme.primaryColor, falling back to R.color.primary. I am keeping it next to bindTosLink rather than changing that method's signature, because its existing callers take a configuration. It has to be JvmStatic because the fragment is Java.

For the short-screen case I am reading res.configuration.screenHeightDp. Below 480 both AppCompatTextViews go GONE, and otherwise they are set back to VISIBLE. Setting VISIBLE explicitly means a configuration change back to a tall screen restores them. Passing Resources instead of a context keeps the method easy to call from applyTheme. Tests should check the link colour with the theme on and off, that a null activity does nothing, and that the two lines are hidden below 480dp and shown at or above it.